Two onboarding problems need fixing and covering by the onboarding test. First, when a user picks a country in the filtered country list and the filter text then changes, the selection does not stay with the picked country, so the wrong country, or none, may be used. Second, a site whose icon lookup returns no icon ends up with a missing icon path, and importing it on the newspaper step fails instead of falling back to a favicon. Both should work, and a test should fail if either breaks again.

In the country step, filter rebuilds filteredList but leaves selectedPosition alone, so the index now points at whatever sits at that spot in the new list. The fix is to remember getSelectedCountry() before rebuilding, then set selectedPosition to that country's index in the new list, which is -1 when it is filtered out. In the test I tap "United States" under the "united" filter, clear the filter, and check that getSelectedCountry() still returns code "US". Then I put the "united" filter back so the rest of the flow is unchanged. On the newspaper step, the import loop calls GetSiteIconPath().equals(""), which throws when the path is null. Adding a null check to that condition gives missing paths the same favicon fallback that empty or short ones already get.

For the test, the site list loads icon paths asynchronously. So I first wait until the first site's path no longer starts with the favicon service prefix, meaning the lookup has finished. Only then do I null the path, so the lookup cannot overwrite it. After Next, I assert that the first stored site has the favicon URL built from its site URL. This assumes the stored order matches the list order, which probably holds given the existing per-site item count assertions.